Searching for a place name in the map fragment fails when no current location is known yet. The else branch never requests autocomplete predictions, and it casts the host context to a location listener, which can crash. Searching should return suggestions even without a location fix.

Right now, when mCurrentLocation is already set, the search calls newResultList.getAutocompletePredictions with a LatLng built from it. Otherwise, the else branch fetches the last location from FusedLocationApi and requests updates, passing (LocationListener) getContext() as the listener. That cast assumes the hosting activity implements LocationListener. If it doesn't, it throws a ClassCastException. The fragment itself already implements LocationListener, so passing this is correct and keeps updates flowing to this fragment's callback. That branch also never calls getAutocompletePredictions, so the user gets no results on a first search before a fix arrives.

I'll pass this as the listener and request predictions in that branch too. getLastLocation can still return null, so I pass null as the bias when mCurrentLocation is null rather than dereferencing it. I need to check that getAutocompletePredictions accepts a null LatLng. A test should cover a search with no prior location, both with and without a last-known location, and confirm that predictions are requested and nothing crashes.